The login box image loader crashes, or loads the wrong images, when the app config has a banner but no popup or no notice. The button images should load only when their own config section is present, so partial configs work.

In LoginImageLoader's run logic, the btn1 block reads loginBox.appConfig.getPopup().getAction().getImageUrl(), and the btn2 block reads getNotice().getAction().getImageUrl(). Both blocks are guarded by a check on getBanner() rather than on the object they actually use. That is probably a copy-paste slip from the background-image block above. A config with a banner but a null popup or notice throws a NullPointerException. A config with a popup or notice but no banner skips the button image entirely.

The fix is to guard each block on the section it dereferences: getPopup() for btn1 and getNotice() for btn2. getAction() could still be null inside a present popup or notice, which would need a deeper check. I'm keeping this change to the mismatched guards and leaving a deeper check for later. A test should cover configs with each section missing on its own and check that the right bundle entries, "btn1" and "btn2", appear or are absent without crashing.